The app imports its logger from many different packages, and the event bus setup in MyApplication goes through unclear single-letter calls. I want the code to use one shared Logger and the readable EventBus and RxJava names throughout, so it compiles consistently and is easy to follow.

Today MyApplication imports Logger from com.logging.core. Other classes pull a logger from com.log.util, com.common.log, com.app.log and more. Some use LogPrinter or LogUtil instead, and a few call com.a.b.a_2. The application's onCreate builds the default bus with org.greenrobot.eventbus.c.b().e(false).a(). Going by the comparable calls elsewhere, that chain means builder, turn off rethrowing of subscriber exceptions, then install as the default. Those names are unclear, and nobody can tell what the setup does without checking the library.

I'll point every logger import at com.util.log.Logger and spell the init as EventBus.builder().throwSubscriberException(false).installDefaultEventBus(). The behavior should stay the same: subscriber exceptions are still not rethrown, and the bus is still installed before anything calls getDefault. That is also why I keep the call where it is, ahead of the receiver registration, rather than moving it.

Other files need the same treatment. register and unregister replace a and c, post replaces c.a().d, and the io.reactivex Observer replaces ab. Where a file called a different method, such as a_2.c in SystemUtils, the Logger method it maps to still needs a look.

The main check is that the project builds with no single-letter references left. A runtime check would confirm that a subscriber throwing still does not crash the app after startup.